On the "我的应用" editing screen, skipping the guide overlay does not record that the guide was seen, so it probably comes back next time. Skipping it also writes the current menu list into local preferences as if it had been saved. Skipping should count the same as finishing the guide, and the stored "my apps" list should change only after the server confirms a save.

The handler in CustomerApplicationActivity uses 700 for "guide shown", which calls setGuide() to record it on the server, and 800 to store "0" locally once that succeeds. Message 600 is used for something else: the "完成" save callback sends 600, and the handler then stores custom_menu with setCustomermenu. The guide dialog reports a skip with 600 as well. So a skip never reaches setGuide(), and it writes custom_menu to preferences, which may hold edits that were never sent to the server.

I'd leave the dialog's codes alone, since it is probably shared with other screens such as the home page. Instead I'll treat 600 as a fall-through into the 700 case and move the save-success path to a new code, 900, in both the onSuccess callback and the handler. The head_other comment that mentions 600 needs to be updated to 900 too. I should still check that no other sender in this activity relies on 600 meaning "save succeeded". A test should confirm three things: skipping triggers setGuide and then stores "0"; skipping no longer changes the stored customer menu; and a successful "完成" still saves the edited menu.